The task-button code in the channel bottom bar refers to one concept by several different type names, including ITaskCenterCore, LanlaRoListener and ChannelTaskCenter. The type should go by one consolidated name throughout, so that the Darts registration key and every consumer agree on the same class and lookups don't miss.

This file imports ITaskCenterCore from the channelbottom.buttons.task package and uses that name in its body. Other files import LanlaRoListener or ChannelTaskCenter from the same package. The Darts factory proxy registers the processor in mDartsMap keyed by class, and a comment there says lookups go by the key, not the implementation type. If the names diverge, a lookup by one name can miss an entry registered under another. The factory now keys the entry by TaskButtonModel.class, so consumers have to resolve the same class.

The least invasive fix is to import TaskButtonModel under the alias ITaskCenterCore. Existing references in the body then keep compiling without touching every call site. The sibling Kotlin files do the same with their own aliases. Renaming every usage would be cleaner, but it would touch far more code.

Because the aliases hide which type is really in use, I still need to check that TaskButtonModel offers every member this file calls through ITaskCenterCore, since STATUS and TaskPendantDataProvider are used alongside it.

A test should confirm that fetching TaskButtonModel from the Darts map returns the processor-backed instance that this file's code path uses.